The dynamic info-release edit tests repeat the same blocks by hand. Several tests loop over every view in the form to find a row by its title and click that row's parent. They also build a one-tag result for the multi-select tag picker, field by field. On top of that, the "as wide as the row" tag text is grown by a doubling loop. The same patterns appear in the sibling release test and in the hotel and live-service tests. I want these tests shorter and consistent with the shared test base, with the same cases still covered and nothing in what they check weakened by accident.

Today, the edit-form tests for the "成色要求" option row and the "亮点" tag row each walk `views(act.findViewById(R.id.info_release_dyn_rootview))`. They look for the `TextView` whose text equals the row title and call `performClick()` on its parent. The long-tag test then builds an `ItemOptions` with id "t1" and puts it in an `ArrayList`. It feeds that back through `receiveResult` with "tagList" and "cateId" extras. Last, it counts the TextViews whose text equals the picked tag and asserts exactly one. The create-form test does the same thing with a different title, so the logic lives in two test classes that both extend `InfoTestBase`.

The natural home is `InfoTestBase`, which already holds `views`, the `collect` helper behind the form text dump, and `tapRow`. I'll add two helpers there. `tapFormRow(act, title)` keeps the find-and-click-parent behaviour exactly. `pickTag(act, pick, cateId, content)` answers the picker the way `InfoSelectMuti` does. Moving the loop unchanged keeps one quirk: it clicks every matching row, not just the first. The tests don't depend on that, so I keep it rather than quietly change what a tap means.

The wide string starts at two characters and doubles while its length is under 400. It goes 2, 4 and on up to 256, then 512. That is exactly the two-character seed repeated 256 times, so `repeat(256)` gives the same text. It does rely on the test toolchain having `String.repeat`, which still needs a look. The hotel and live-service tests use the same doubling idiom and get the same treatment.

For the check after picking, I'll use the existing `texts(...)` dump and assert that it contains the tag text followed by "|". That reads more simply than a counting loop. It is looser, though: it shows the tag appears, not that it appears exactly once. The cases mainly care that a row-wide first tag is shown at all, and the `"|"` guards against matching a longer text that only starts with it. Still, if duplicate rendering is a real risk, an exact count would be the stronger pin, and I'll weigh that before settling. I'm assuming the dump separates entries with "|", and that still needs a look in `collect`.

Once the loops are gone, the `android.view.View` import in this test class is unused and goes. `TextView` stays imported if it is still referenced elsewhere in the file. The `ItemOptions` import moves to the base class along with `ArrayList`, `TextView` and `R`. The picker assertions stay as they are: the started activity's class, and "cateId" being "i4" for the option row.